Several test classes each carry their own private copy of the same helper that puts the app into its paid state, and a new Health Connect test needs it as well. There should be one shared version for all tests, so the copies cannot drift apart.

Right now WidgetJobsTest has a private installProKey, and JournalizeJobsTest has another private one with the same purpose. The two differ only in small details. The upcoming HealthConnectTest needs the same paid state, and a third copy would make the duplication worse. I'm moving the helper into AppTest as a protected method, since every one of these tests already extends it. That base class is also where shared per-test state lives, including the reset of preferences and caches. I'm deleting the local copies rather than having them delegate, so each subclass simply inherits the one version.

In WidgetJobsTest the calls keep the same name and now resolve to the inherited method, so no call sites change. The imports for ShadowPackageManager, Signature and PackageInfo probably become unused and need a look. The widget tests that rely on the paid state should still pass with the shared helper. JournalizeJobsTest gets the same cleanup.